The image-loading helpers in this file apply Glide transformations through classes with unclear names, `b_2` from a `q4` package and `l_2`, instead of Glide's own rounded-corner and center-crop transformations. Nobody reading the code can tell what these loaders actually do, and the odd `q4` import is fragile.

Separately, `MagicIndicator.setupWithViewPager` takes a parameter called `textColor`, but the value actually sets the horizontal padding of each tab title, in dp. Callers are misled into passing a colour.

The rounded and center-crop loaders should say plainly what they do, and the indicator setup's parameter name should match what the value controls.

Right now `loadResRounded` and `loadUrlRounded` wrap a `b_2(radius)` in `RequestOptions.bitmapTransform`, imported from a `q4` package. `loadResCenterCrop` and `loadUrlCenterCrop` do the same with `l_2()`, imported from Glide's bitmap package. Both names are unclear. The call shapes tell me what they are meant to be: one takes an integer radius and the other takes no arguments, matching the functions' own names. `RoundedCorners` is already imported in this file, which suggests it was intended all along. I'll use `RoundedCorners(radius)` and `CenterCrop()` directly, import `CenterCrop`, and drop the `q4.b_2` import, so the file depends only on Glide's public transformation classes.

I'm keeping the rest of each loader as it is. `bitmapTransform` still replaces the transformation Glide would otherwise derive from the ImageView's scaleType, as the doc comment says. The default radius of 50 stays. The optional `block` handling in the center-crop loaders stays too: when a block is given, only the builder it returns gets loaded. I could have switched to `.centerCrop()` on the builder instead of `bitmapTransform(CenterCrop())`. But `bitmapTransform` is what this file uses for both rounded and center-crop, and I'd rather not change transformation semantics while tidying names.

For `setupWithViewPager`, the third argument goes straight into `ColorTransitionPagerTitleView2(context, x, x)`. That class's constructor takes `paddingLeftDp` and `paddingRightDp` and converts them with `UIUtil.dip2px` into left and right padding. So the value is a side padding in dp, used for both sides, and nothing about it is a colour. Renaming the parameter to `margin` makes that visible at the call site. The type stays `Int` and the position stays third, so positional callers keep compiling and behaving the same. Any caller passing it as a named argument `textColor = ...` will fail to compile and needs updating. Any caller that passed a colour int thinking it set text colour would get huge padding, and those still need a look. I'm not renaming it to "padding" because the wider project seems to refer to tab spacing this way, and the value sets the gap between titles. I'll keep the doc on the title view class clear that it is dp.

Edge cases: a radius of 0 to `RoundedCorners` is probably rejected by Glide, but that was already the caller's responsibility and the defaults are unchanged. Because the indicator uses the same value for left and right, the total gap between adjacent titles is twice the number passed in. That's worth a comment at call sites if it surprises anyone.

A test should pin down two things. First, the rounded loaders request a `RoundedCorners` with the given radius, and the center-crop loaders request a `CenterCrop`, both with and without a block. Second, tab titles created by `setupWithViewPager` get left and right padding equal to the passed dp value converted to pixels, and their text colours come from the selected and normal colours, not from this argument.